MyGymActivity calls the bottom sheet and its Glide image requests through short, unclear method names: `b()`, `a()` and `c()` on the sheet, a listener type `a_2` with a callback `a`, and `a_11`, `a_12` and `a` on each `RequestBuilder`. Nobody can tell from reading the activity what back handling, arrow toggling or icon loading does, and the calls do not match the documented Glide and sheet APIs used elsewhere. The activity should read in terms of what each call means: expanded state, collapse, toggle, progress callback, disk cache, memory cache, load into view. Behaviour must stay the same.

Today the activity works against method names that say nothing. In `onBackPressed`, the negated `bottomSheet.b()` decides whether to leave for MainActivity with the left-slide transition and `finish()`, or to call `bottomSheet.a()` instead. The comment above it says back closes an open sheet first, so `b()` has to be the "is expanded" check and `a()` the collapse. The arrow's click handler calls `bottomSheet.c()`, which can only be the toggle. The progress listener is typed `BottomSheetLayout.a_2` with a single `a(float)` callback that feeds `rotateArrow`. Each icon load builds a `RequestBuilder` from `Glide.with(this).load(...)`, then calls `a_11(DiskCacheStrategy.NONE)`, `a_12(true)` and `a(view)`.

I know what those names mean from their arguments and from how they are used. `a_11` takes a `DiskCacheStrategy`, so it is `diskCacheStrategy`. `a_12(true)` follows the pattern of `request.skipMemoryCache(true)` a few lines above, so it is `skipMemoryCache`. The final `a(view)` sends the request to an ImageView, so it is `into`. The sheet calls map to `isExpended`, `collapse` and `toggle`. The listener becomes `OnProgressListener` with `onProgress(float)`. The name `isExpended` is misspelled, but it is the name the sheet's API actually exposes, so I use it as is.

The code suggests another route: add a small helper that takes a drawable id and an ImageView and applies the three calls. That would cut down the repetition in `loadIcons` and in the icon block of `onCreate`. I am not doing that here. The goal is to make each call honest about what it does without changing the structure, so every icon load keeps its own `RequestBuilder` variable and its three statements. Behaviour stays identical, and the rename stays easy to review as a one-to-one mapping. A helper can come later.

For edge cases, the control flow in `onBackPressed` must not change. The negation stays, so a closed sheet still navigates away and an open one still collapses. The listener still receives the same float and still calls `rotateArrow(value)`. The new-records badge in the block guarded by `newRecords > 0` gets the same three-call treatment for `circle_new_icon`. The profile image line `request.a(profileImage)` keeps its current call in this pass, and it probably needs a look on its own, since it reads like the same `into` case.

This is not limited to this activity. The same kind of unclear naming shows up where `RequestOptions` chains use `g(DiskCacheStrategy.NONE)` and `u0(false)` in the move adapter, and where material sliders register through `g(new ...slider.a_2())` with an `a(Object, float, boolean)` callback. Those become `diskCacheStrategy`, `skipMemoryCache`, `addOnChangeListener` and `Slider.OnChangeListener.onValueChange`. The signatures must line up with the real library types, or the overrides will not compile. Anything else still calling the sheet through `a`, `b` or `c` needs the same update.

A test should pin down the back behaviour. With the sheet expanded, back collapses it and the activity keeps running. With the sheet collapsed, back starts MainActivity and finishes. Tapping the arrow should flip the expanded state, and the progress callback should drive the arrow's rotation. For the icons, an instrumentation check that each ImageView ends up with a drawable after `onCreate` and `loadIcons` is enough to confirm that `into` is wired correctly.